The view binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`, a name that is unclear and reads wrong. They should use the readable, public view-binding lookup helper instead. Each bind still needs to find the same views, so readers can follow it and it stays consistent across modules.

`BifurcatorHeaderBinding.bind` finds the subtitle and then the title `AndesTextView` by calling `b.a(i2, view)`, where `b` is imported from `androidx.viewbinding`. It keeps `i2` set to the id of the latest lookup and returns a new binding only when both views are non-null. The single-letter class and method say nothing about what they do. The argument order, id first and root second, is also the reverse of the usual helper, `ViewBindings.findChildViewById(view, id)`, so I switch the import and the calls to that helper with the arguments swapped.

I leave the control flow and the reuse of `i2` alone, so whatever error handling comes after still names the id that failed. The same swap goes through every other binding class. Some import `b`, others write the fully qualified name inline. A test should inflate the header layout and check that both text views bind, and that a layout missing one of them still fails as before.